The image-saving code in ImageSaver uses bare numbers and string literals where the Android SDK already offers named values. It checks the API level against 29, writes MediaStore columns under the literal keys "_display_name", "mime_type" and "relative_path", fills the canvas with -1 for white, and passes 0 as the Toast duration. A comment has to explain what -1 means. This makes the code hard to read and easy to get wrong when edited. The wanted outcome is code that says what it means through the framework's own names, with no change in how images are saved or reported.

Today ImageSaver branches on Build.VERSION.SDK_INT >= 29. On that path it fills a ContentValues with three string keys to insert the JPEG through MediaStore into Pictures/WriteNotes. It then draws the bitmap onto a canvas cleared with drawColor(-1), which a comment explains is opaque white. Both the success toast and the error toast pass 0 as the duration. Each of these is a raw encoding of an SDK value. The behaviour is right, but a reader has to know the value or trust a comment. The same cleanup applies to other numeric flags in the project, such as the SharedPreferences mode, the night-mode mask, the drag directions, the Base64 flags and the "no id" check. So I keep this file consistent with those edits.

I plan to use the real constants: Build.VERSION_CODES.Q for 29, and MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH for the column keys. I also use Color.WHITE for -1 and Toast.LENGTH_SHORT for 0. Every one resolves to the same value, so the compiled behaviour stays the same. The only new import is android.graphics.Color, since MediaStore, Build and Toast are already used here. RELATIVE_PATH only exists from Q onward, but it sits inside the Q guard, so lint should accept it. The white-fill comment can drop its explanation of -1 and keep the reason, which is that transparent areas come out white in the JPEG. The tilt logic and the stream handling stay as they are.

No test can tell the old values from the new, since the constants are equal. An instrumented check should still confirm three things. On API 29 and above the file lands in Pictures/WriteNotes as image/jpeg. Transparent source pixels turn white. The success toast still appears.